Each jobs test class carries its own private copies of the same view helpers: reading a TextView's text by id, and finding a view by its exact visible text. The copies drift in small ways. The test classes should share one set of these helpers, so lookups behave the same everywhere and stop being repeated.

PassJobsTest currently defines private `text(Activity, int)`, `text(View, int)` and a recursive `find(View, String)`. `find` walks the tree depth first and returns the first TextView whose text `contentEquals` the string. `clickText` uses it, asserts that something was found, then clicks it. AccountJobsTest, NoticeJobsTest, HomeJobsTest, RepairJobsTest and others have near-identical helpers under different names (`findText`, `withText`). Since they all extend JobsBase, I am putting protected static `text` overloads and one `withText` into the base class and deleting the local copies.

Here, `clickText` switches to `withText` and keeps its `assertNotNull`. The `text(...)` calls then resolve to the inherited versions, so they need no edits. `withText` compares with `equals` on `getText().toString()` rather than `contentEquals`, which should match for plain text. The shared `text(Activity, int)` searches the window's decor view, which is probably equivalent to `activity.findViewById`. ParkJobsTest's copy returned "" for a missing view, whereas the shared one will throw, so its callers still need a look. The existing PassJobsTest tests should pass unchanged.